The vehicle API interface is being renamed so that each method matches the backend operation it calls. The directory helper `AppDirs` is also moving to a new package. The PDF signing screen, `PDFShowActivity`, still uses the old method names and the old import, so it no longer builds against the updated modules. Its SMS-code confirmations, the relative-mortgage upload and the video-id submission should keep working as they do today, but reach the API under the new names. Until this is fixed, the vehicle module cannot be compiled or shipped.

`PDFShowActivity` has several flows for signing a document. Most of them open a `VerificationCodeDialog`, and its `onCodeEntered(String code)` callback calls a `VehicleApiManager.getApi()` method with `orderId` and the code. Each call runs the request on `Schedulers.io()`, observes on the main thread and adds the subscription to `rxDisposable`. The progress bar starts before the call and stops in the response consumer. Two flows are different. One builds an `UploadRelativeMortgageRequest` with a face image id, a video id and the kid's mobile number. The other submits a map of video ids. The file also imports `AppDirs` from `app.core.base.config`.

The API interface is moving to names that describe the business operation rather than the mechanism. For example, `signAuthorizationByCode` and `confirmSignByCode` say only how something is confirmed, not which document is signed. The other screens get the same treatment. `getCompanyList` becomes `listEntOwnersByDriver`, `saveLoanInfo` becomes `upsertLoanVehicleInfo`, and `saveLoadUser` becomes `upsertLoanPersonInfo`. So the old names disappear and this file fails to compile.

I am updating the call sites to the new names rather than keeping the old names as deprecated aliases in the interface. The other callers are being moved in the same sweep, and aliases would leave two names for every endpoint.

Each call maps to its new name as follows:
- `signAuthorizationByCode` becomes `signBuyerCarPurchase`.
- `signRechargeByCode` becomes `signReceiptCeritificate`. The odd spelling has to be copied as-is.
- `uploadRelativeMortgage` becomes `uploadRelativeMortgageIdcard`.
- `submitVideoIds` becomes `signRenewalCommitment`.
- `signMortgageContractByCode` becomes `signGuaranteeHL`.
- `signMortgageContractWithCaByCode` becomes `signSellerTripartiteAgreementHL`.
- `confirmSignByCode` becomes `signSellerAdvance`.
- `confirmContractByCode` becomes `signDeposit`.
- `confirmAgreementByCode` becomes `signSellCarByPlatform`.

The old generic names don't make this mapping obvious. I need to check each pairing against the interface and the backend endpoint paths, not infer it from the names.

The arguments stay the same at every site. The dialog flows still pass `orderId` and `code`, the upload still passes the same request object, and the video flow still passes `map`. The scheduler chain and progress handling stay the same too. I need to confirm in the interface that each new method takes the same parameter types and returns an observable of the same response type. If any response type changed, the lambda bodies that read `commonResponse` would break or behave differently. For `AppDirs`, I switch the import to `app.paths` and should check that the members this file uses still exist there with the same meaning. If the class changed more than its package, any download paths built with it could change.

The edge case that worries me most is two operations being swapped in the mapping. That would still compile, so the compiler will not catch it, yet the wrong document would be signed on the server. This matters most where several dialogs look almost the same and differ only in which method they call.

A test should pin down that each signing flow calls exactly one specific API method with the `orderId` and code it was given. A mocked `VehicleApiManager` API can verify the method name and arguments for each document type. The upload flow should be checked to still send a request carrying the face image id, the uploaded video id and the phone number. The video flow should be checked to still pass the map unchanged. Beyond that, the module should compile against the renamed interface and the moved `AppDirs`, and a manual pass through each signing document in a test environment would confirm that the endpoints respond as before.